The registration form returned by the backend cannot be read into the app's model yet. Each field in the form carries a "type" value, and the app needs to turn every field into its specific kind: checkbox, date, options, static text or text. Email and password fields should be treated as ordinary text inputs. Without this, the onboarding screens cannot render the form the server describes. This is needed so sign-up can be driven by the server.

The Moshi instance in NetworkModules uses a single lambda factory to map core model classes such as Vendor, Customer, Recommendation and Category to their named adapters, then adds KotlinModelAdapters. None of these cover form fields. A field list typed as the sealed FormField base cannot be decoded, because nothing tells Moshi which subclass a JSON object belongs to.

I will extend the same lambda chain so that each concrete subclass (Checkbox, Date, Options, StaticText, Text) resolves to its own adapter. That keeps one place where model classes are mapped to adapters. On its own this is not enough, because the chain only matches exact classes. So I will put a PolymorphicJsonAdapterFactory for FormField keyed on "type" after it. It reads the label and asks Moshi for the subtype's adapter, which the lambda then supplies. The lambda returns null for the FormField base class, so the polymorphic factory handles the base. The labels are "checkbox", "date", "options", "static_text" and "text", and "email" and "password" also map to Text. Moshi requires unique labels, not unique classes. When a Text is written back, though, it probably goes out under the first label registered for it, "text".

Edge cases need a look. An unknown label has no default subtype, so it will probably fail the whole form, not just skip that field. Whether the subclass adapters accept or ignore the "type" key inside the object also needs checking. Tests should decode one sample of each label into the expected subclass, confirm that email and password come back as Text, and show what an unrecognised type does.